The update flow keeps its toast helper in a field whose type is named PermissionResultCallback, even though the object does nothing with permission results. It only hands out a Toast for a Context so that messages like "检查更新失败！", "当前已是最新～", "正在更新中..." and "正在下载更新文件..." can be shown. The misleading name makes the update error handling and the confirm listener hard to read, and it suggests a role the object does not have. The type should be renamed to say what it is: a holder for the app's toast. Toast behaviour must not change.

In UpdateErrorHandler, every branch but one that reacts to a user-initiated check does the same thing. It reads getUpdateContext().toastHelper into a local typed as PermissionResultCallback, calls getToast(context), sets the text and shows it. One branch calls toastHelper.getClass() and then works out a network type instead of setting a message. UpdateContext declares the field with that type and builds it with new PermissionResultCallback(22), and UpdateConfirmListener uses it the same way when state[0] is 10. Nothing in these callers treats the object as a permission callback. They only ask it for a Toast, so the type name is simply wrong.

I am renaming the class itself to ToastHolder in app.toast and updating every reference. The alternative would be to leave the class alone and only rename the local variables, but the variables are already called toastHelper. The confusing part is the type, so that is what has to change. The constructor argument 22 stays as it is, because its meaning is unclear and this is a pure rename with no change in behaviour. In this file that means the import and five local declarations. UpdateContext needs its field, import and construction site changed, and UpdateConfirmListener needs its import and local. Other files probably refer to the old name as well, so I will search the project for PermissionResultCallback and make sure no stray import or instantiation is left.

Since behaviour must not change, there is no new logic to test. The build compiling cleanly is the main check. A small test could still pin down that UpdateContext's factory sets toastHelper to a ToastHolder, and that a user-initiated failure shows "检查更新失败！" through it, while a non-user-initiated one shows nothing.